PersonalAboutAct no longer matches its base class and the popup API, so it does not compile. BaseActivity has renamed its setup hook and its status-bar helper, and WeChatServicePopup has renamed its show method. The about screen needs to be brought in line with these so the build works again.

Right now PersonalAboutAct overrides initialize(Bundle) and calls setStatusBar() from initView. In the about_wechat click handler it calls servicePopup.show(main_top_title, ...). BaseActivity's setup hook is now initData(Bundle) and its status-bar helper is setStatusBarColor(). The other activities that extend BaseActivity override initView or initContent and call initStatusBar or initBaseView, and they are being moved to those names as well. I could add a compatibility shim in BaseActivity so the old names keep working. I'd rather rename here, so every subclass uses one consistent contract and nothing depends on an alias. The popup's entry point is probably now showPopup(anchor, text), but I still need to check that in WeChatServicePopup.

The override has to keep its @Override annotation. That way, if the name drifts again, the compiler catches it, rather than the hook silently not running and the screen being left with an untouched title and status bar. The behaviour itself does not change. initView still sets the title from R.string.personal_about and reads the default course. The popup is still created lazily with type 2 and anchored on main_top_title. The real test is that the build succeeds. Beyond that, the about screen should show its title and status-bar colour, and tapping the WeChat entry should open the popup.